The booking and station code is hard to read and partly points at the wrong source. The flight-type list accessor on the booking data is misspelled. The operating-carrier field has a vague name. The two fare availability keys have cryptic prefixes that hide which fare they belong to. Screens like the itinerary also still get station details as raw API response objects rather than the stations the app keeps locally. I want these names corrected and the station lookups to return the stored station record, so the code reads clearly and uses one station source. Nothing the user sees should change.

Today the itinerary screen reads flight types through `getFlighTypeList()` on both `BookingDataDeparture` and `BookingDataReturn`. With one or more stops it joins them as "Airbus X, Airbus Y", and for a nonstop flight it shows only the first entry. The return leg's carrier line comes from a public `operatedBy` field and is prefixed with "Flight operated by: ". If that field is null, the view is hidden. Airport names come from `UtilityMethods.getAirportModel`, which is typed as the API `StationResponse`. Null checks decide whether the layout's existing text is replaced.

The problem is naming and layering, not behaviour. "FlighType" is a typo that has spread to every caller. `operatedBy` doesn't say it holds display text. `ROFareAvailabilityKey` and `SDFareAvailabilityKey` make each reader work out which is the saver club fare and which is the standard one. Station lookups return the network DTO even though the app keeps stations in its local database, so UI code ends up coupled to the API package.

I'm going to rename at the source rather than add correctly spelled aliases next to the old accessors. Aliases would leave two names for one thing, and the typo would probably survive in new code. The fare keys become `getSaverClubFareAvailabilityKey` and `getFareAvailabilityKey`, with the standard fare taking the unprefixed name because it is the default path. The operated-by field becomes `operatedByText`. On the station side, `getAirportModel` and `getStationModel` should hand back `StationEntity` from the database package. The import in this activity then switches from `repository.model.api.stations.StationResponse` to `data.database.entities.StationEntity`. I'm keeping the local variable names such as `stationResponseOrigin` for now to keep the change small, although the name is now slightly misleading.

The risk is a silent mismatch, so the mapping has to be exact. In `FlightSearchResultListAdapter`, `fareROAvailabilityKey` must go into the saver club setter and `fareSDAvailabilityKey` into the plain fare-key setter. `PassengerInformationActivity` must still return the plain key when `getFareType()` equals "Standard" ignoring case, and the saver club key otherwise. Swapping them would compile and send the wrong fare key at booking time. I also need to confirm that `StationEntity` exposes `getShortName()` and whatever other getters this activity and `AddPassengerBagsActivity` call. That includes the fields used for the LIM and domestic checks in the bags screen. Either lookup may still return null, and the existing null guards stay as they are.

Other places also need to change. The model classes themselves get the renamed fields and accessors. `UtilityMethods` changes its return types, probably by mapping from the database query instead of the cached API list. Every remaining caller of the old names has to be updated. A project-wide search for `FlighType`, `ROFareAvailabilityKey`, `SDFareAvailabilityKey` and `operatedBy` should come up empty apart from intentional local variables. The adapter's assignment to the return booking's operated-by field has to move to the new name as well. Anything that serializes these models, such as Gson persistence in `DataManager`, still needs a look, because renamed fields can change the stored JSON keys.

Tests should pin down four things. The standard fare type yields the key set from the SD value and any other type yields the RO value. The itinerary shows "Flight operated by: " plus the carrier on the return leg and hides it when the carrier is null. Multi-stop flight types still join with ", Airbus ". A station code resolves to a `StationEntity` whose short name fills the from and to labels, while an unknown code leaves the labels untouched.